The view-binding delegate helpers for fragments and activities expose property and lazy types with unclear names (d_2, x_2, i_2) in their public signatures. Anyone reading or calling them has to guess what those types are, and they no longer fit the rest of the project, which now uses Kotlin's own delegate, reflection and lazy types. The helpers should return and accept Kotlin's standard read-only property, KProperty and Lazy types. Every `by viewBinding(...)` declaration should keep compiling, and binding creation and cleanup should behave exactly as they do now.

This extension file holds several ways to get a ViewBinding through delegation. Fragment.viewBinding(bind) and the overload with a viewFactory return a d_2<Any?, T>. That overload builds an anonymous object that is both the delegate and a DefaultLifecycleObserver, caches the binding in a nullable field, and drops it when the view lifecycle ends. Its getValue takes an x_2<*>. The inflate-based overloads for fragments that implement ViewBindingContainer, and viewBindingInflate, return d_2<Fragment, T>. The FragmentActivity helpers return i_2<T>, backed by LazyActivityViewBinding and ContentViewBindingLazy. The code uses those three names exactly where Kotlin's ReadOnlyProperty, KProperty and Lazy would go, but the names themselves are unclear.

The neighbouring code is already moving to the standard types. ContentViewBindingLazy and LazyActivityViewBinding now implement kotlin.Lazy. SavedStateHandleProperty implements ReadOnlyProperty. DelegatedPropertyGetter, FocusChangeDispatcher and the tooltip StaticCallFunction take or hold KProperty. The flow and map/mapNotNull extensions use ReadOnlyProperty and ReadWriteProperty. If this file keeps i_2 as the activity return type, it stops lining up with the two lazy classes it constructs. It is simplest to put the standard types straight into the signatures.

One alternative is to keep the odd names and add typealiases, or to leave the imports and treat the names as equivalent. That keeps an indirection that tells a reader nothing, and the surrounding files have chosen the standard names outright. So I replace the imports of Oe.d_2 and Se.x_2 with kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty, and xe.i_2 with kotlin.Lazy. Then I change each return type and the anonymous object's supertype and getValue parameter to match. I leave Le.n_2, the inflate function type, alone. Changing it isn't needed here, and what it resolves to still needs a look separately.

The type arguments matter. The bind-based fragment delegates use Any? as thisRef, and the inflate-based ones use Fragment. I keep each one as it is, because callers declare these properties on fragments and a narrower thisRef could break some of them. For the anonymous object, getValue has to take KProperty<*> exactly, or the override won't match. The cached-binding fast path, the locking on first access per view, and the lifecycle-observer cleanup all stay as they are. For the activity helpers, the Lazy contract needs value and isInitialized(). The two backing classes now declare Lazy<T>, so the return types here must be Lazy<T> too or the calls won't type-check.

Other files still need a look. DelegatedPropertyGetter still declares Oe.d_2 as its supertype while its getValue now takes KProperty. I want to confirm that the getValue still overrides something, so it probably has to move to ReadOnlyProperty as well. SavedStateHandleProperty still carries a stale "Oe.d_2" comment on its override. Any remaining callers that name d_2 or i_2 explicitly, rather than relying on inference through `by`, will need the same rename. The bottom-sheet fragment that now uses ViewBinding in place of a_2 shows the same kind of cleanup is going on elsewhere.

A test should pin down behaviour, not just compilation. A fragment property declared with `by viewBinding(SomeBinding::bind)` should return the same instance on repeated access while the view is alive. After the view is destroyed and recreated, it should return a new binding. An activity property `by viewBinding(SomeBinding::inflate)` should report isInitialized false before first access and true after. The variant from viewBindingBind must only be read after setContentView. The inflate-based fragment delegate should call onCleanContainer, so viewBindingInitContainer is reset to null after inflation.